The pre-time picker helper is hard to follow because its names mislead. The `DrivePreTime` argument is called `centers`. The loop that walks the date list uses an index named `hourCount`. The minute lists carry names like `minuteListc`, `mlist` and `minutec`. The helper that builds a full hour of minute slots is misspelled. The sibling send-time helper has the same misspelled helper and similarly opaque loop variables. I want these names to say what they hold, so the date/hour/minute alignment can be read and maintained safely. The picker's output must not change.

`getPreTimePickerDialogDate` builds three parallel lists: date labels, hours per date and minutes per hour per date. Entry i of each list has to belong to the same date. The code that keeps this alignment is the loop that walks `preDate`. Its index is named `hourCount`, even though it counts dates and is used to index both `preDate` and `preHour`. Someone reading it could easily think it iterates hours and break the pairing. The parameter `centers` gives no hint that it is a `DrivePreTime` with `pre_interval` and `pre_date`. The minute lists are called `minuteListc`, `mlist` and `minutec`, which hides the difference between the placeholder list for "立即前往", today's trimmed first hour and a full hour.

The fix is to rename, not restructure. The parameter becomes `drivePreTime` and the date index becomes `dateIndex`. Each minute list gets a name for its role: the single-empty-string list for "立即前往" is a placeholder, the list built from `preTime.getMinutes()` is the first hour's minutes, and the rest are an hour's minutes. The private helper that returns "00" through "50" in steps of ten also gets a correct spelling, and its local variable becomes plain `minutes`.

The code invites larger refactors. The "明天" and "后天" branches are identical, and the "今天" branch repeats the same full-hour loop in two places. The send-time helper is almost a copy of this one. It is tempting to merge those branches or share one minute builder between the two classes. I am choosing not to. This change should be easy to review line by line as behaviour-preserving. Merging branches would also touch the fall-through `if` chain, where a label matching none of the four strings adds nothing to `preMinute`. That would be worth its own careful change.

Renaming the parameter of a public static method does not affect callers in Java, so nobody outside needs to change. The misspelled helper is private, so only its call sites in this class need updating. I'll still search the project for the old name to be sure nothing else refers to it. The send-time helper has its own private copy with the same misspelling. I'll rename that copy and its call sites too, so both files agree. While I'm in that file, I'll give its loop variables descriptive names: the expect_send code, the day/hour minute lists and the closed-hour variable. I'll keep its logic as it is.

The edge cases to preserve are all behavioural, and none of them should move. The cutoff check still compares `getMinutes()` plus the interval against `60 * (23 - getHours()) + 50`. Today's first hour still starts at the next ten-minute mark unless the minute is already a multiple of ten. When `preTime.getMinutes()` is over 50, every hour still gets the full list. The trimmed path still adds `size() - 1` full lists after the first. The "分" suffix is still added only to non-empty entries, so the "立即前往" placeholder stays an empty string.

A test should check the output structure, not the names. `preDate`, `preHour` and `preMinute` must have the same length. The "立即前往" entry must get exactly one minute list holding one empty string. Tomorrow's and the day after's hour lists must each be matched by a full six-slot minute list with the suffix applied. Because the method reads the current time, a check of today's first-hour trimming probably needs a way to control the clock, or should be limited to invariants that hold at any time. Comparing the output before and after the rename for the same inputs would be the most direct guard.